Several world-generation problems need fixing together. Asking the start program for the nether still does not produce the hell world, because that dimension supplies no chunk generator. Snow gets laid on frozen sea ice as well as on cold ground. Mini shafts break apart where they cross a chunk border. A large water lake on ordinary grassland gives up whenever its surface shell is solid. Water should also be drawn in the water colour of its cell's climate. Each case should be pinned by a test that drives the real code path.

Today the start test runs `Start.main` with a single argument, collects the printed summary and checks counts for overworld ids. There is no equivalent for the nether. The only nether coverage builds a `NetherChunkProvider` by hand, sets it as the world's chunk provider and populates from there. That proves the provider works but not that the hell dimension ever hands one out, which is the joining gap. I am pulling the capture-and-count logic into a helper, `startCounts`, that takes the arguments and a list of ids, asserts each id has a positive count and returns the summary. The overworld test becomes one call, and a new nether test passes "10" and "nether". It expects netherrack, lava, ids 88 and 13, and bedrock, no stone, and `GenerationFlags.populating` cleared afterwards. The hand-built populate section in the nether terrain test then adds nothing, so that test is trimmed to the zero-noise layering check and renamed.

The snow slip is a material mismatch. The snow pass tests for an ice material that the ice block is not made of, so frozen sea looks like ground and gets snow. The old test only filled stone and grass, so it never saw this. I am adding water from y 56 to 62 and ice at y 63 over x -16 to 15. The test then asserts at least 100 snow cells over grass in x 16 to 23 and none in x 8 to 15. I am lowering the threshold because the grass strip is now narrower.

The mini shaft slip is about randomness. The plank roll is drawn only for cells inside the chunk being carved. Its cells outside the chunk consume no draws, so the random sequence drifts, and the same shaft takes a different path in each chunk. The fix is to draw the roll for every cell the shaft visits and only write blocks inside the chunk. Skipping the draw is the obvious shortcut, but it is exactly what breaks determinism across neighbours. The test carves chunks 0 and 1 of a `World(22L)` filled with stone. It collects every air or plank cell across x 0 to 31, y 1 to 126 and z 0 to 15. A flood fill from one cell must reach them all, and carving must appear on both sides of the border.

There is an edge case in that flood fill. The packed key (x*128+y)*32+z with neighbour offsets ±1, ±32 and ±4096 can step out of the z or y range, and a step out of z aliases into a neighbouring row, because there is no bounds check. A step that leaves z 0 to 15 lands on a z from 16 to 31, and nothing was collected there. That makes the check sound for z. A step that leaves y 1 to 126 lands on y 0 or 127 in the same x column, where nothing was collected either, so the check is sound for y too.

For the lake, the old test papered over the bug by putting a water layer at y 63, with a comment that a large lake's surface shell must be its own fluid. That is the behaviour I want gone: a solid shell at the surface should not abort the lake. The test now uses `grassWorld()` and still expects lily pads only on water, so the earlier sand slip stays covered.

Rendering is a separate piece. The texture loading reads the water colour image, and `RenderBlocks` tints still water by `WaterColor` at the cell's temperature and rainfall. The shipped image is blank, so the render test injects an identity map to check the looked-up colour, then reloads textures to restore state. Each new test names its slip in a short comment so the reason for the assertion survives.